The test that opens a chat with a deleted account is fragile. After the first activity closes, its window still shows the old home screen's "Son Mesajlar". The test works around this by reading only the first root window. It should wait on what is actually visible and not depend on which window is stale.

Right now the deleted-account test calls close() before launching a fresh MainActivity. The closed activity's window apparently lingers and still shows its home with "Son Mesajlar", "Silinmiş Kullanıcı" and "Görüşürüz". So a plain seen() check could be satisfied by that leftover window, before the new Mesajlar list has loaded. The test avoids this by looking only at texts(roots().get(0)). That depends on window ordering and hides the real problem.

I'd rather tear the old activity down so its windows are gone as well. GroupsTest.leave() probably does that, and I'll reuse it instead of writing another helper. Its exact behaviour still needs a look, to confirm it removes the windows and not only the activity. With the stale window gone, the wait can check that "Silinmiş Kullanıcı" and "Görüşürüz" are both seen anywhere. The test then pins down that the new activity's message list shows the deleted peer and its last message, and that tapping it opens the read-only history notice.